The helper that ensures the log directory exists is named like a boolean query ("isLogsDirExists"), but it returns nothing and actually creates the directory. The name misleads readers of the log-writing code. It should be renamed so it says what it does, with behaviour unchanged.

In PhxFileLog, the background thread builds a File from cacheDit and logPath, then calls isLogsDirExists(dir) before measuring the directory size with getFileSize and comparing it to spaceMaxSize. The method is void. When the directory does not exist, it calls dir.mkdirs() and keeps the result, and then a try block follows. So it is a side-effecting "ensure" step, not a predicate. Anyone reading the call site would assume a check whose result is being thrown away, which looks like a bug.

I'm renaming it to makeLogsDir and updating the single call site in this file. I'm not changing the return type to boolean, because that would change the method's shape when the only goal is a clearer name. The method is private, so nothing outside the class can call it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing directory-creation path still working.